The liked-videos tab, like the other profile tabs, still calls unclear, inconsistently named helpers: it looks up the user with `getUser2()` and binds rows through a method called `bindItem`. Other screens are moving to clearer names for the same calls. This tab should use the same naming so the code reads consistently and stays compatible as the shared user-manager and tab-adapter APIs are renamed.

In `VideoLikesFragment`, `requestRemoteFeed` gets the household id from `UserManager.getInstance().getUser2().getAnalyticsId()` and requests pages of 25 liked videos starting at an item offset. The adapter's `onBindViewHolder` casts to `ContentHolder` and forwards to an overridden `bindItem`, which returns early for null holders and for header or footer rows. The header's count and hidden sort control are set only when the holder is created. None of that behaviour needs to change. The problem is the names: `getUser2` says nothing about which user it returns, and the same rename is happening in `TopicLikesFragment`, `SubjectTabFragment`, the notification and analytics code, and the buttons.

I'm switching to `getCurrentUser()` and renaming `bindItem` to `bindHolder`. The rename also covers the header comment that mentions the method. Because `bindHolder` is an `@Override`, the base adapter probably has to declare it under the new name too, and that still needs a look. Every other subclass has to follow, or it won't compile. A test should confirm the feed request still passes the current user's analytics id with "video", the offset, and 25, and that header and footer rows still bind nothing.